ServiceStateEvent is one message class used for two unrelated records. It is the clearcut state sample and also the Nimbus event store's event record, so it carries piles of loosely named fields from both. ConfigEventSender should build and return the event-store record as its own distinct message type. Each type can then stay coherent.

Right now ConfigEventSender.buildRecord sets the ConfigEvent extension on a ServiceStateEventBuilder and casts the built result to ServiceStateEvent. That same class also serves as the clearcut state sample, with startMillis, endMillis, state, condition and ids. The base writer fills the source, change type and timestamp through cryptic fields such as e, f, d and b. I'm splitting the event-store record into TelephonyMetrics, whose fields read eventCount, errorCount, durationMillis and bitField0. Once that split is done, ServiceStateEvent can drop the stray fields.

For this class, only the buildRecord return type, the cast and the doc comment change. The builder parameter keeps its ServiceStateEventBuilder type, because the base writer creates it from TelephonyMetrics.DEFAULT_INSTANCE. The abstract signature in LogRecordWriter has to change in step, and so do StatusEventSender and PersonalisedStatsTask. ServiceStateEvent's builder case then needs to return a generic MessageBuilder. A test should build a record from a ConfigEvent and check that it comes back as TelephonyMetrics with the extension set.